The control-popups-for-rent use case still uses the old three-parameter SingleUseCase signature, with a leading Unit type argument, and the old use-case helper. Other use cases across the codebase are moving to the two-parameter form, whose output type is UIDetail of the UI model. The shared helper's argument names and the repository's coordinate parameter names are changing at the same time. This class needs to follow that convention so it compiles against the new base class and helper. Its behavior should stay the same: fetch the control popups for a vehicle at a location and map them to the UI model.

Right now GetControlPopUpsForRentUseCase extends SingleUseCase with three type arguments: Unit, Param, and MoovControlPopupsForRentUIModel. Its getExecutable calls runUseCase with a useCase lambda and a responseMap function reference. It passes latitude and longitude to moovRepository.getControlPopUpsForRent, running both through orZero first. The mapper function promises a non-null UI model.

The base class now takes only the param type and the output type, and the output type is written as UIDetail of the model. So this class becomes SingleUseCase of Param and UIDetail<MoovControlPopupsForRentUIModel>, and it needs the UIDetail import. The helper is now safeUseCaseCall, with named arguments repositoryCall and mapToUI. I will follow the sibling use cases, GetAdvantageousPackageUseCase and FinishRentUseCase, exactly. I won't write a custom try/catch here, since the point is one consistent wrapper. I'll also make mapResponseToUiModel return a nullable model. That matches the other use cases, and it probably matches the mapToUI type safeUseCaseCall expects, so a mapper that can yield null fits as well. The repository call's named arguments become lat and lon to match the renamed repository parameters. That signature change lives in the repository interface, so I need to confirm it there and in its implementation.

Null coordinates should still fall back to zero through orZero. The vehicle id should still come from vehicleIdValue. I should check call sites, though the result type was already Resource<UIDetail<…>> under runUseCase, so callers should not need adjusting. A test should pin down three things. Null latitude and longitude reach the repository as zero. A successful response comes back wrapped in a success Resource carrying the mapped model. A repository failure comes back as an error Resource instead of throwing.